The view interface for audio recording is called BaseView3. The name says nothing about its purpose, so it is hard to tell which screens drive the recording UI. It should be renamed to something descriptive, AudioRecordView, across every contract, presenter and helper that uses it. Behaviour must not change.

Today BaseView3 is the type AudioRecordHelper relies on to update the recording UI. In its single-argument constructor the helper checks whether the activity is an instance of BaseView3, and if not it leaves recordView unset and skips every view update. The two-argument constructor takes the view directly. Here, ColleagueListContract.View2 extends LoadingView and BaseView3, and its Presenter passes a BaseView3 to the helper through super. TopicContract.View2 and ColleagueContract.View2 also extend BaseView3. The numbered name gives no hint that the interface exists for recording callbacks.

I'm doing a straight rename rather than adding a new interface beside the old one. An alias would leave two names for one role, and activities that implement only one of them could fail the instanceof check without any sign. The interface file itself needs renaming. The other things that still need checking are every activity that implements it, plus imports and Javadoc mentions. A compile covers most of this. A test should confirm that an activity implementing AudioRecordView still receives recording UI updates.